When the login-method query returns a non-zero code with no message, the error path throws from the not-null check instead of telling the user anything. A missing server message should fall back to the generic login request error text, so a failed request never crashes.

For a non-zero code, the error branch of LoginMethodHandler takes the meta from the bean and reads getMsg(). It then passes that msg through Intrinsics.checkNotNullExpressionValue before calling showError. If the server leaves msg null, the check throws and the user sees no error. The comment above the code even says this. I could drop the check, but then showError gets a null string and may fail further down. Guarding with an early return would leave the user with no feedback at all.

So I substitute activity.getString(StringIds.meltaza_login_request_error) when msg is null and keep the check, which then always passes. I also update the comment. UserStatusHandler has the same pattern and gets the same fallback so the two stay consistent. An empty-string msg still passes through unchanged. A test should feed a meta with a null msg and assert that showError receives the generic string. It should also check that a non-null msg is still shown as is.